The scheduled-report test points the server configuration directory at the Admin/Configuration folder, but the configuration directory should be the repository root, whose server config names the repository and configuration folders. The test should start the server that way. When no job appears, it should show what each thread is doing.

Right now scheduledReportRunsAndIsManaged sets xdo.server.config.dir to src/main/repository/Admin/Configuration before initialising XDOServlet and ConfigCheckServlet. The new server configuration page test treats the repository root as that directory. It reads xmlp-server-config.xml from there and expects Admin/Configuration to hold the saved properties. So this test probably starts the server against the wrong layout, and the scheduler may resolve its repository and configuration from the wrong place. The fix is to point the property at src/main/repository and keep everything else in the test as it is.

The test sleeps 20000 ms and then prints the jobs and statuses. When the job list comes back empty, that output gives no hint whether the scheduler threads are stuck, idle or never started. I'll print every live thread's name and stack from Thread.getAllStackTraces after the jobs line, marked as DEBUG so it is easy to drop later. Its import of Map still needs checking. The test should still show the submitted job among the admin user's jobs and statuses.